The speaker-related code still carries variable names copied from other lists. In the schedule detail screen, the list that shows a session's speakers is held in a variable called `schedules_list`. The code that groups speakers into sections uses `companiesOfLetterCh`, though it holds speakers under one section title, not companies under a letter. The same misleading name appears in the speakers adapter. These names should describe what the code actually holds, with no change in behavior.

In the schedule detail fragment, the view found by `R.id.speakers_list` is cast to `AmazingListView`, given a pinned header inflated from `exhibitor_list_item_header`, and given a `SpeakersListAdapter`. The local holding it is named `schedules_list`, which suggests it lists schedules. In the grouping loop, every speaker goes under one key, the `R.string.fiam_speakers` string. The list for that key is called `companiesOfLetterCh`, which reads like alphabetical company sections. The same grouping code, with the same name, sits in `SpeakersAmazingAdapter`. I will rename the local to `speakers_list` and the grouping list to `speakersOfSectionCh` in both places, so the two copies stay consistent.

This is a pure rename of locals. The null check, the creation of the `ArrayList`, the `items.put`, and the header and adapter setup all stay exactly as they are. I am not changing the shared header layout or pulling the duplicated grouping loop into one place. Either would be a separate change with its own risk. Since the names are local to their methods, nothing outside those methods can depend on them. A compile is the main check. A test on the grouping would only need to confirm that all speakers still end up under the single `fiam_speakers` key, in their original order.